The client settings class h20 types its sign-in options field as po0 and keys its service-options map by gy<?>. Neither name says what it is. The rest of the codebase is moving to the descriptive Play Services types: SignInOptions and Api, and DynamiteModule.VersionPolicy in other files. This class should use those types too, so callers and readers get consistent, meaningful types. Behaviour must stay the same.

Today h20 holds the account, the scopes, package names, a sessionId, the sign-in options typed as po0, and a serviceOptions map keyed by gy<?> that maps to EmptyHolder2. Its builder passes po0.a as the default sign-in options. It is unclear what those short names mean. Neighbouring code is already switching to the named types, such as DynamiteModule.VersionPolicy.IVersions and GoogleApiAvailability. So I'm retyping signInOptions as SignInOptions and serviceOptions as Map<Api<?>, EmptyHolder2>. The constructor's last parameter changes the same way. The builder's default becomes SignInOptions.zaa, which I take to be the counterpart of po0.a. I still need to confirm that before relying on it.

I'm keeping the logic intact. The null-set-to-empty handling and the wrapping rather than copying of the caller's set stay as they are. The constructor still takes raw Set and Map parameters, so callers that pass maps built around gy keys will probably still compile. They should still be checked and moved to Api. Every place that passes a po0 into this constructor, or reads signInOptions as po0, also has to be updated. A test should check that the builder's default sign-in options is the SignInOptions.zaa instance. It should also check that serviceOptions, scopes and the account pass through unchanged.